The community tab's tests stop once the lists are filled. Nobody checks what happens when a row is tapped. A tap in the 晒图 album list should open the album detail with the right column id and tab index. A tap in the 讨论区 topic list should open the topic detail with the topic id and the selected category name. Topic detail, a user's topic list, and publishing a topic also have no coverage. Tests for those screens need shared helpers that can reach the latest started activity and pick values on popups that have several wheels.

Right now the community fragment test signs in, opens the main tab on 社区, and checks that the bar shows the expected album texts and, after switching to the discussion tab, the expected topic texts. Nothing taps a row, so nothing checks the intents that lead into AlbumColDetailActivity or DiscussingDetailsActivity. If those extras break, for example a wrong key for col_id or comment_id, or a missing topic_cate_name, the lists still render and the test still passes.

To tap a row I have to find a ListView inside the pager. The album pager is R.id.viewpager and the discussion pager is R.id.vPager. Their pages are fragments whose layouts I would rather not hard-code, so I'll write a small recursive helper, tapFirstRow. It walks the view tree depth-first from the pager, and on the first ListView it finds it calls performItemClick on child index 1, position 1. That index is 1 and not 0 because the lists are probably pull-to-refresh lists with a header at index 0, so the first data row sits at index 1. The helper returns a boolean so the search stops at the first hit. Depth-first order should land on the currently shown page, probably the first one. If a pager lays out neighbouring pages too, the first ListView is still the first page's. An empty list would give a null child, and that would show up as a missing intent.

The expected values come from the seeded data. The album row should send col_id 11 and tabIndex 1. The topic row should send comment_id 2 and topic_cate_name "全部", because the discussion tab starts on the "全部" category. That first row should be topic 2, 灯具推荐, which probably means the list is ordered newest first. I'll read the last started intent with the existing next() helper and put class name and extras into one string, so a failure shows everything at once.

Other test classes for MoreDisscussActivity, DiscussingDetailsActivity and PublishDiscussActivity will reuse this class's helpers through static imports. pickOnWheel, settle, data and signIn are already public. next() is package-private, so it has to become public. Those tests live in the ui.activity package and otherwise couldn't import it.

pickOnWheel only handles the single-wheel popup right now. It reads wheelView1, clicks the child whose text matches, then confirms with right_wheel_img. Other popups in these screens may have more wheels, so I'll change it to take varargs names and map them in order onto wheelView1 through wheelView4. Callers passing one string keep working unchanged. The publish test picks a single class this way. Passing more than four names would run past the ids array. That's acceptable for a test helper, since no popup has more wheels.

The tests should pin down the destination activity and the exact extras for both taps, with the bar-content assertions kept as they are. They also need to stay independent of the page fragments' layout ids. The new activity tests rely on the public next() and on pickOnWheel still behaving the same when given one name.